The task-dispatching lambda refers to the wrong types and packages in several branches, so it does not line up with the rest of the code. The form-submit branch treats field entries as an adapter type instead of the field input views the fragment actually holds. The item-click branch casts its payload to an image viewer and calls an update callback instead of the list item's click handler. The popup branch types the parent coordinates wrongly. The coroutine-scope branch is written against unclear, unreadable names. Several imports point at stale packages. Every branch should use the real types so the file builds and each case does what its payload needs.

TaskDispatcher is a single Function0 lambda that switches on an index and casts a shared payload to whatever each case needs. Because every case goes through Object casts, a wrong type in one case only shows up when that branch runs, or when the file fails to compile against types that no longer exist. Several branches have drifted this way. The form case in the early switch walks fragment.fieldViews, calls validate(view.input.currentValue(), false) and clearFocus(), and passes a failing view to FormFragment.focusField. Yet it casts each element to FragmentFieldsAdapter. Those members belong to the field input view, so the cast should be FieldInputView throughout: the first filtering loop, the submit loop and the do-while search.

Case 4 casts the payload to ImageViewerView and invokes viewState.onUpdate. Whatever is sent to this index is probably a list item view, and the intended action is its rendering.onClick. I'll cast to ItemView and drop the now-unused ImageViewerView import. This changes behaviour, not only names, so I want to confirm that every caller creating TaskDispatcher with index 4 really hands over an ItemView. Otherwise the cast throws at runtime instead of failing at compile time.

Case 9 declares the result of PopupLayout.parentCoordinates as positioning.FragmentFieldsAdapter, which makes no sense for a coordinates value. It also has to support isAttached(). Typing it as geometry.Coordinates fixes that. The boolean logic stays exactly as it is: use the coordinates only if they are non-null and attached, otherwise fall back to result, then also require a non-null popup content size. I'm not touching that condition.

Case 17 builds a coroutine scope from a main dispatcher plus a supervisor job plus the ScopedComponent's context element. The current names for the scheduler, dispatcher, job factory, context-plus helper and scope factory are unreadable and don't match anything I can name with confidence. The comment already says what it should be: main dispatcher, supervisor job. So I'll express it through DispatcherRegistry.defaultScheduler, MainDispatcherHolder.dispatcher, Coroutines.supervisorJob(), ContextUtils.plus and Coroutines.scope, and add the matching imports. The defaultScheduler local is still unused, as it is today. I'll keep it rather than reshape the branch in the same change. One thing to double-check is that Coroutines.supervisorJob() really produces a supervisor job, so one failing child doesn't cancel its siblings.

The rest is import hygiene. ComponentHolder now lives in holders, ScreenDensity in scaling, and the overscroll config's padding is spacing.Padding rather than foundation.PaddingValues. The case that builds an OverscrollEffect should declare its local with that type, leaving the null-config path that resets the effect alone. The submit call should use CollectionExtensions.toList instead of the fully-qualified Kotlin stdlib helper. I could have kept fully qualified names inline, but consistent imports match the rest of the file. Other files probably need the same package moves, so I'll check the callers and definitions of these types too.

For tests, the most valuable check is the form path. If every field validates, onSubmit receives a list copy of the values and every view loses focus. If some field fails and theme.busy is false, focusField gets the first failing view. Case 4 needs a test that invoking it fires the item's onClick and nothing else. Case 17 should be checked to produce a scope whose context contains the main dispatcher, a supervisor job and the component's element, and case 9 should return false when the parent coordinates are detached and result is null.